The multitype list adapter, com.drakeet.multitype.MultiTypeAdapter, gets imported under a different alias in almost every fragment: TypedListAdapter, MultiItemAdapter, or the unclear d_2. Readers cannot tell at a glance that these are the same library class, and search is harder. Every fragment should refer to it by its real name, and behavior should not change.

Right now UserMomentTabFragment imports MultiTypeAdapter as TypedListAdapter. It declares the lateinit recyclerAdapter with that type and builds it in onCreateView before it is attached to the recycler view. The same class appears as MultiItemAdapter in NewsMomentFragment and TopicMomentDialogFragment. It appears as d_2 in MyMomentTabFragment, RoomFlowRecordDialogFragment and RoomOnlineUserListFragment, and as TypedListAdapter in the family, order and profile fragments. A grep for MultiTypeAdapter finds only the import lines and misses every use, and a name like d_2 says nothing about what the adapter is. I'll drop the aliases and import the class plainly. A shared typealias would only add one more name to learn.

In this file that means the import, the field type and the constructor call. The same edit goes into each other fragment, plus the NewsMomentFragment KDoc that names MultiItemAdapter. Each file also imports sibling adapters such as MomentAdapter or LoadMoreAdapter, so I should check that no name clashes once the alias is gone. The change is purely at compile time and leaves runtime behavior alone. A clean build of every touched file is the real test. Existing UI tests for these lists should still pass.